SearchFragment still imports its binding, its global navigation directions and its util helpers from the old packages (databinding, navigation, util). Other screens now use the consolidated app packages. It should be brought in line so the project builds against a single set of packages.

Today SearchFragment imports SearchBinding from databinding and NavGraphDirections from navigation. It also imports FontUtils, createScrollToTopObserver and setSearchAction from util, while AndroidUtils already comes from app.util4. When the suggestionsError "to home" path runs, it calls NavGraphDirections.openMainClearBackStack(). The other Directions classes now delegate to app.di.NavDirections.toMainClearBackStack(), so the old names probably no longer resolve and the fragment has to move to the new ones. I am switching the imports to app.ui.binding.SearchBinding, app.di.NavDirections and the app.util4 helpers, and calling NavDirections.toMainClearBackStack() directly.

There is one alternative. I could route through a per-screen Directions wrapper the way ConsentsFragmentDirections does. But for a single global action, calling the global one directly is simpler. Importing app.di.NavDirections could clash with androidx.navigation.NavDirections, which is why the Java wrappers fully qualify it. I should check that nothing in this file needs the androidx type. A test should confirm that the error's home action still navigates to main and clears the back stack.